The account screen no longer builds against the current utility and networking code. It still relies on string helpers from the app's general utility class to mask the phone number and to check for a blank shop name. It also calls the network manager with request methods that don't match what the rest of the account module uses. Bring the fragment in line with the shared string helpers and the network manager's request API. The logout, personal-center load and shop-name display must keep working exactly as they do now.

Today `AccountFragment` imports `CommonUtil` only for two string helpers. `fillUserInfo` masks the mobile number with `CommonUtil.maskPhone` and uses `!CommonUtil.isEmpty` on the shop name to decide whether to hide the repay icon and show the bound shop name in black. `CommonUtil` is becoming a home for app-level helpers: keyboard hiding, connectivity checks and the login-expired navigation. The generic string checks belong in `com.galvovo.dialog.StringUtils`, which the request layer already uses for `isEmpty`, `isPhoneNumber` and `maskPhone`. So I switch both calls to `StringUtils` and drop the `CommonUtil` import. I don't keep thin wrappers in `CommonUtil`, because two places to look for one helper is what caused the drift.

The blank-shop check has to match the one in `ClickListener`. That class opens the bind dialog only when the shop name is empty, so both should use the same `StringUtils.isEmpty`. Otherwise a bound row could show as bound while the click still opens the dialog, or the other way round. I still need to check that `StringUtils.isEmpty` treats null and an empty string the way the old helper did, since `getShop_name()` can probably be null for a fresh account.

For networking, the logout and personal-center calls use `getNetManager().get(...)`. The channel-binding listeners are moving to `postRequest`, so the fragment's two GETs should use `getRequest` with the same URL, bean and callback. The request tag set to `this` must stay, because it lets the fragment cancel in-flight requests. The remaining `CommonUtil.isEmpty` callers in the account and register modules get the same treatment. A test should pin down that a blank shop name leaves the bind prompt in place, that a non-blank one shows the name, and that the displayed number is masked.